MixedListAdapter, the adapter that shows chapters, MCQ questions or score history depending on its viewType, does not build against the standard AndroidX RecyclerView API. It extends an opaque base class, overrides single-letter methods for creating holders, binding and counting, and formats history timestamps with a backport time library. Other adapters in the app are being moved onto plain RecyclerView.Adapter, and this one should follow. The goal is that it compiles and behaves as before, with the same layouts, the same binding and the same RFC 1123 timestamp text, while using the standard framework and platform date-time types.

Right now MixedListAdapter extends y_2 and overrides f(parent, viewType) to create holders, e(holder, position) to bind them and a() to count items, all using W_2 as the holder type. What these names do is only clear from how they are used: they are the create, bind and count hooks of a RecyclerView adapter. The history branch builds its timestamp through j$.time types and calls p(ZoneId.systemDefault()) on HistoryItem.timestamp, then formats the result with DateTimeFormatter.RFC_1123_DATE_TIME. TopicAdapter is getting the same treatment: it becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with the three standard override names. So the cause here is the opaque base class, not any bug in the binding logic.

I extend RecyclerView.Adapter<RecyclerView.ViewHolder>, not a typed holder, because onBindViewHolder already casts to ChapterViewHolder and the other holder classes depending on this.viewType, so the generic stays wide. Bodies stay as they are. onCreateViewHolder still ignores its parameter and uses the adapter's own viewType, and getItemCount keeps its switch. For the timestamp I switch to java.time.ZoneId and java.time.format.DateTimeFormatter and call atZone. That only works if HistoryItem.timestamp is a java.time.Instant or LocalDateTime, and I still need to check HistoryItem, since p was probably its atZone. java.time also needs API 26 or core library desugaring, and the module's minSdk and build settings still need a look.

Every holder class this adapter creates (ChapterViewHolder and the others) must now extend RecyclerView.ViewHolder, so those files have to change too, along with every caller that sets this adapter on a list. A test should build the adapter for each viewType and check getItemCount against the input. It should also bind a history row with a known instant and check that the RFC 1123 string in the system zone comes out as before.